In JudgeDate.isDate, the parameter holding the date pattern is named sdf, and the SimpleDateFormat itself is named sdf1. That naming misleads anyone reading or calling the method. The names should say what each thing is, and the method's behaviour must not change.

Today isDate(String date, String sdf) takes a pattern string in a parameter named like a formatter. It then builds the real formatter in a local called sdf1. It is non-lenient, parses the date, formats it again, and returns true only when nothing throws. Null dates and impossible dates such as "2021-02-30" under "yyyy-MM-dd" give false, but a bad pattern throws IllegalArgumentException from the SimpleDateFormat constructor, which sits outside the try. The problem is only naming: a reader has to work out that sdf is a string and sdf1 is the object. I am renaming the parameter to pattern and the local to sdf. I am not restructuring the try/catch or the flag. This is a pure rename, and the doc comment describes the behaviour correctly except for invalid patterns, which throw rather than give false.

The same kind of cleanup goes into StringUtil's strToFloat and strToInt. Those get clearer local names like numberText, value and rounded, so the utilities read consistently. Java callers pass arguments by position, so renaming the parameter does not affect them. Existing tests should still pin down the null, valid, impossible-date and invalid-pattern cases unchanged.